The fragments and activities are full of explicit casts on view lookups, such as writing (TextView) in front of a findViewById call. Our compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. I'd like them cleaned up across the app: the favorites list, estimates, stop info, stops, map routes, search and splash screens. No behaviour should change, and the result should be cleaner code with fewer warnings.

Right now every view reference in this fragment is obtained by calling findViewById and casting the result. That covers progressBar, emptyView, installButton, the ListView, adView, and the stopNumber, stopName and linesText fields of FavoriteViewHolder. Because findViewById is declared generically as returning T extends View, the assignment target already fixes the type. Each cast is therefore a no-op the compiler flags as redundant. The same pattern repeats in the other fragments, the activities' getToolbar helpers, the MapRoutesActivity drawer setup and the adapters' view holders.

The fix is to drop the casts and leave the calls and targets alone. The fields and locals keep their declared types, and that is what drives inference, so runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the cast. I'm not adding helper methods or moving to view binding. That would be a much larger change to the layouts and classes, and the aim here is only to silence the warnings. The one thing to watch is any cast whose result isn't assigned to a typed variable, for example one chained directly into a method call. There inference has nothing to go on and the cast must stay. Every spot I'm touching assigns to a typed field or local, so all of them are fine.

This needs compileSdk 26 or later. I should confirm the build config instead of assuming it. Beyond that the check is a clean compile and a quick run of each screen. No new test is needed, since nothing observable changes.